Across the app, visibility calls pass raw integers: 0 for visible, 8 for gone, 4 for invisible. They appear in places like the virtual wall guide's step handler. Readers have to remember what each number means. Replace them with the named View visibility constants so intent is obvious, with no change in behaviour.

In the virtual wall guide click listener, stepping from 2 to 3 shows the gif with setVisibility(0). Finishing step 3 resets step to 1, hides the gif with setVisibility(8), restores the first image and asks GuideActivity to show fragment 4. The values are correct, but bare numbers hide the intent. One file even needs a comment explaining that 0 is VISIBLE and 8 is GONE. I'll use View.VISIBLE and View.GONE here, which are the same values, so runtime behaviour is identical. The class already implements View.OnClickListener, so View should already be imported here.

The same pattern appears in the merge, split, home map, clean plan, quiet time and wifi config code. I'm converting those too, including the 4 in the wifi config to View.INVISIBLE. A few listeners, such as the DialogInterface cancel listeners and QuietTimeSaver, probably don't import View yet and need the import added. There is no logic to test. A compile check and a quick pass through the guide steps should be enough.